Under Robolectric, every test gets a fresh start of the app in the same JVM. Fluyt's armada survives from one test to the next, so a test cannot watch the start plug armada in as a new process would. New tests that cover the account's ad spaces through wwkk.fluyt() also need two things from the shared test support. They need to point the app's server address at a local mock server. They also need to capture the data points the app records, so they can assert on ad funnel events and their space.

Today the lifecycle plugin NewProcess resets wwkk's init status to NONE before each application setup. It also drops the Activator's static instance and its handler. Fluyt.armada and Fluyt.armadaManager are static too, and nothing resets them. After the first test's start, later tests see the armada from an earlier test. A test that checks Fluyt.armada is an Armada after startup, or checks what was queued before armada was plugged in, would then depend on test order. I want each start to begin from the same empty state a fresh process has. So the plugin sets Fluyt.armada to a new EmptyArmada and Fluyt.armadaManager to a new EmptyArmadaManager, next to the init status reset. The class comment should list Fluyt's armada among the state it drops.

The Fluyt tests also need two helpers. The first is useServer(address). IBConfig is held in a private static field, config, on wwkk. Rather than subclass a concrete config, I read the current one and wrap it in a java.lang.reflect.Proxy over IBConfig. The proxy answers getServerAddress with a fixed IServerAddress whose server and CDN addresses are the given address, with ports 80 and 443, and it forwards every other method to the real config. Because getServerAddress is answered the same whatever region is asked, each region points at the mock server. A null args array has to become an empty array before method.invoke, which args.orEmpty() does.

The second helper is recordDataPoints(). It installs a proxy DPManager through wwkk.Ext.setDPManager and returns the list it fills. Each call becomes the method name followed by its arguments, and the proxy returns null. That is fine as long as DPManager's methods return nothing or an object type. I should probably check that no method returns a primitive, since returning null there would throw. I use a CopyOnWriteArrayList because data points may be recorded off the main thread while the test reads the list.

What tests should pin down is that a fresh start makes Fluyt.armada an Armada. Spaces created on the empty manager before Fluyt.initialize should exist afterwards, and the pending request should be answered. Recorded ad-shown and trigger-PV events should reach the DPManager with their ad space attached.